The gift animation layout has been reworked. Small-gift combo counting and queueing now sit in their own channel component, which exposes its listeners as Kotlin properties. AnimationView still calls the old setter methods on giftLayout for the big-gift, combo and queue-empty listeners. It needs to keep hooking into the reworked layout so the banner, combo count and top-view hiding keep working.

AnimationView's setData currently wires three listeners into giftLayout through explicit methods: setBigComboListener, setComboListener and setQueueEmptyListener. Each passes an anonymous object that posts UI work: playing the big-gift broadcast, refreshing the combo count, and hiding giftTop through safeExitAnim when the small-gift queue drains. In the reworked code, SmallGiftChannel declares comboListener and queueEmptyListener as nullable var properties. The layout probably mirrors that, forwarding them and also exposing bigComboListener. If so, the old setter calls no longer resolve, or no longer reach the new channel.

I'll switch each call to property assignment: bigComboListener, comboListener and queueEmptyListener. The listener bodies and the post wrapping stay as they are, so behaviour should not change. I still need to confirm that giftLayout really exposes those three properties and forwards them to the channel. Someone should also check that the listeners are assigned before any gift is added, because SmallGiftChannel fires comboListener right away. A test should check that adding small gifts reports combo counts, and that giftTop hides once the queue empties.